Several fields on the alarm model have names that do not match what they hold, which keeps leading to misreadings and bugs. The field named for a day mask actually holds the AM/PM picker value, the "title" holds the comma-separated repeat days, the snooze "count" is a number of minutes, and "createdAt" is overwritten with the next fire time. Others are similarly off. Please rename these fields to say what they mean. Alarms already stored as JSON must still load, and an alarm passed between components must come through intact.

Right now AlarmData carries a set of fields whose names say the wrong thing. In CreateAlarmActivity, dayMask is fed straight into numberPickerAmPm and a comment notes that it is 0 or 1. title is read as arrayDaysOfWeek and written from buildSelectedDaysString. AlarmHelper splits it on a comma to get repeat days. snoozeCount is passed to formatSnoozeLabel as minutes. createdAt is overwritten by populateAlarmData with the resolved fire time, and AlarmComparator and the scheduler sort and filter on it. firedAt is what resolveAlarmTime returns for a snoozed alarm, so it is the snooze end. snoozeUntil is serialized under a snooze start key. vibrate, isSilent and volume are stored under isPreviewAlarm, isActive and numberOfTaskDone. Every reader has to carry a mental translation table, which is the real problem.

I plan to rename them to amPm, repeatDays, snoozeMinutes, nextFireTime, isPreview, isActive, tasksDone, snoozeStartedAt and snoozeEndsAt. I take each new name from the meaning the code and the JSON keys already give the field. I am not inventing new meaning.

There are two ways data leaves this class, and both constrain the rename. The Parcel constructor and writeToParcel must keep the same order and types. I only swap the identifiers in place, and the int, string, parcelable, parcelable, int, string, long, byte, byte, int, byte, long, long sequence stays the same. I also update the doc comment, since its example about dayMask sitting between minute and title would otherwise name fields that no longer exist. The same position now reads amPm between minute and repeatDays. The other path is AlarmJson. Its FieldNamingStrategy maps Kotlin field names to stored keys through alarmKeys. If I rename the fields without updating that map, Gson would probably fall back to the new Kotlin names, and existing saved alarms would silently lose values. So every key on the left side of the map moves to the new name, and every stored key on the right stays exactly as it is. amPm now maps to "amPm", and isActive now maps to "isActive".

I could leave the names and add comments instead. The comments already exist in places, though, and they have not stopped the confusion. Changing the stored JSON keys to match is also not worth it, because that would need a migration for data already on devices, and nothing here needs that.

The callers have to follow: AlarmTimeResolver, AlarmHelper (getRepeatDays, isSnoozeEnabled, getSnoozeLabel, sortAlarms, populateAlarmData, the comparator), and CreateAlarmActivity. Their comments mention the old names and should change too. Some local names such as alarmDayMask and the snoozeCount parameter of onSnoozeTimeChanged can stay for now, because they are not part of the model. Other usages in files I have not touched yet, such as adapters, receivers, data-binding layouts and prefs, probably exist and still need a search. Layout expressions in particular will not fail until the binding compiles.

A test should write an AlarmData with distinct values in every field to a Parcel and read it back, then check that each field matches. A second test should serialize through AlarmJson and assert that the output keys are the stored names, such as "days", "snoozeTimeInMinutes", "alarmGoesOfTime" and "futureTimeWhenSnoozeGoesOff". It should also parse a JSON string in the existing format and check that repeatDays, snoozeMinutes and snoozeEndsAt come out populated.